In the expanded ticket event list, the child rows do not reliably belong to the right event. When more than one card is expanded, or a card sits further down the list, the details, add-to-my-events action and translation act on the wrong event or fail outright. Recycled rows also keep the "added" state of an earlier event. Translation additionally ignores a translate language chosen in the language dialog. Each row should act on its own event, start out as not added, and translate into the chosen language.

Today `bind` sets `parent = mParentItems.get(pos - 1)`. That only holds when the child sits directly under its parent and every earlier card is collapsed. The flat adapter position counts the rows of every expanded card, so the index drifts. It can point at the wrong event, or run past the end of the list. I can't fix this with index arithmetic without summing child counts. It is simpler to loop over `mParentItems` and take the parent whose `getChildItemList()` contains this child. `eventAdded` lives on the holder and is never reset, so a recycled holder shows the previous event's saved state. I will reset it to false on bind and set the add label the same way a fresh holder would: Hebrew when the application language equals "Hebrew" ignoring case, otherwise the default string.

For translation, the preference stores a language name, as the language dialog saves it, but the code uses it directly as a code. I will run it through `languageMap`, as is already done for the application language, and fall back to that when the lookup is empty. The omg event adapter has the same three problems, so it gets the same fixes.

Tests should expand two cards and check that each child resolves to its own parent. They should check that a recycled holder binds with `eventAdded` false and the right label. They should also check that a stored language name maps to its code.